The screens keep their tile board in a field called `adHelper`, which is misleading because the field has nothing to do with ads. It is the `TileBoard` that holds the cells and handles panning, touches and pending pieces. The field should carry a name that says what it is across the screens, their listeners and runnables, and the tests, so readers stop mistaking it for ad code.

In ShopScreen the protected field `adHelper` is a `TileBoard` built in the constructor as `new TileBoard(this)`. It is disposed in hide together with the fonts and stages, and `startGame` calls its `fadeOutAll`. Other classes reach into this field directly. GridReloader disposes it, replaces it and calls `loadAtlas`, `getCells`, the `baseU`/`baseV` tables and `panBy`. The tile listeners call `setPendingPiece`, RefreshClickListener checks `countEmpty`, MapDragListener forwards `updateIdleState`, `panBy` and `onTouch`, and the tests read `getCells`, `cellAt` and `countEmpty`. Since ads are handled separately through GameServices, the name `adHelper` points readers the wrong way.

I'm renaming the field to `board`. That is also the word the existing comments already use, as in "The board places the new piece" and "The old board is disposed". The rename is purely mechanical: types, visibility and call order stay the same. The hide Javadoc, which calls it a "helper", gets updated to say board as well. Because the field is protected and accessed by name from other classes, every access has to change at once. That includes GameScreen and MainMenuScreen, which the tests and listeners use through the same name, and probably other files I still need to grep for. GameOverTest has a static helper method already called `board`, but it sits in a different namespace from the field, so there is no clash. Nothing new needs testing. The existing tests just have to compile and pass against the renamed field, and that confirms no reference was missed.